The process-kill logic in WidgetIntentService is harder to read than it needs to be. A one-element int array wraps each pid for no purpose, and the kill loop iterates raw Objects and casts each one back to an int. I want both spots tidied so they read plainly, while which processes get collected, skipped and killed stays exactly the same.

In the collection loop, each surviving pid is copied into a one-element array `p`. Every later use then reads `p[0]`: the `getPackageInfo` lookup, the "system" check with `contentEquals`, and the `pidRemove.put`. Nothing ever writes to that array or captures it in an inner class, so it adds noise and nothing else. I'll use `pid` directly in each of those places. The try/catch layout stays as it is. A name that isn't an installed package is still added unless it equals "system", and a null name still makes `contentEquals` throw, which sends the inner catch to `continue`.

In the kill loop, `pidRemove.keySet()` is walked as `Object` and each key is cast with `(Integer)p`. I'll switch to an enhanced for with an `int` variable and let unboxing handle it. That assumes `pidRemove` is declared with Integer keys, which I should confirm at its declaration, since the change won't compile otherwise. I'll also rename the swallowed exception to `e`. The pid-to-SIGKILL then `killBackgroundProcesses` order, the per-pid try, and the later `clear()` stay unchanged. A test should check that the same pid/name pairs end up in `pidRemove`, that "system" and null names are skipped, and that each collected pid is still signalled.